Callers of the center popup's parameter object each name its two buttons differently: cancel/confirm, left/right, option left/right, on-cancel content. This makes call sites hard to read and keep in sync. The jump-to-live prompt should use one consistent secondary/primary naming for its button texts and callbacks.

In WebJumpToLiveHelper the prompt builds PopupViewParams with onCancelBtnClick and cancelBtnText for "暂不前往", and onConfirmBtnClick and confirmBtnText for "立即进入". Other helpers across the project pass the same two buttons under other names, such as leftBtnText/rightBtnClickListener, optionLeft/onOptionRightClick and onCancelContent/onConfirmCallBack. The params class is being settled on secondaryText/secondaryCallback for the left button and primaryText/primaryCallback for the right one. So this call site has to move to those names, or it stops compiling. I keep using named arguments so the order of positional parameters can't change which button is which. The behaviour stays the same. Cancel reports reportJumplinkResponseFalse and does not navigate. Confirm reports reportJumplinkResponseTrue and then calls jumpToLive.

The mapping that matters is cancel to secondary, the left button, and confirm to primary, the right button. If I swap them, the popup navigates when the user declines. A test should check that the primary callback triggers jumpToLive with the true report, and that the secondary callback only sends the false report. Any other callers still using the old names probably need the same rename.